The problem Q&A adapter no longer compiles. Its list and bind still use the old item type, MockProQaUtils.QaItem, with answer and question fields, but the mock data now provides a different item shape. I want the FAQ list to show each category's questions and answers again.

ProblemAdapter takes a list of MockProQaUtils.QaItem and binds answer and question into the two text views. The new ProblemQaFragment passes it MockProQaUtils.instance.getItemsByChannel(title), and the adapter reads QaItem objects with fields answer and question. That list probably holds the Qa type rather than QaItem, which I still need to confirm in MockProQaUtils. I retype the constructor list and the bind parameter to MockProQaUtils.Qa, and I read a and q in place of answer and question.

I'm keeping the rest of the adapter as it is. The circle label stays 1-based from position + 1. Adding a wrapper or a converter back to QaItem would only add another layer of mapping. I should check that nothing else still builds QaItem or calls the adapter with the old type.

A test should check that each row shows its own q and a in the right views, with labels starting at "1".